The activities that call the backend each keep a field for the API client, and that field is named `objInterface`. The name says nothing useful, and it is the odd one out among the descriptive names next to it, such as `pref` and `progressDialog`. The ask is a clear, consistent name for this field in the login screen and in the other activities that hold the same client. Behaviour must not change: the same requests go out and get the same handling.

In LoginActivity, the field `objInterface` is set once in onCreate from `ApiClient.create_Istance()`. It is then used in three places: the login call passed to `submit`, the signup call passed to `submit`, and the `forgetPassword` request whose callback hides the loader. I am renaming it to `apiInterface`, which matches its type, `ApiInterface`. It is a private field, so every reference is inside this class and the rename cannot leak out. I am leaving `ApiClient.create_Istance()` alone even though it is misspelled. Renaming it would touch the shared client and every caller, which is a wider change than this one.

The same `objInterface` field shows up in ValidateCodeActivity, ResetPasswordActivity and SettingsActivity, so I am renaming it in all of them at the same time. Otherwise the naming drifts between screens. SettingsActivity declares the field package-private, not private, so I need to check that nothing else in that package reads `objInterface` before the rename goes through. No test can observe this change. The thing to confirm is that the project still compiles and that login, signup and forgot-password still send the same requests. A quick manual pass through those flows is enough.